The crop-result consumer that starts UCrop after an image is picked from the gallery implements an interface with an unclear name and an unclear one-letter callback method. It should implement RxJava's standard Consumer so the image picker can subscribe to it directly.

CropResultConsumer implements j.a.d.b and overrides a(Object). It casts the value to a Uri and tries a plain file URI before starting UCrop. The type and method names are unclear. The caller in StoryClickListener is moving to RxImagePicker.with(...).requestImage(Sources.GALLERY).subscribe(...), and subscribe expects an io.reactivex.functions.Consumer. For this class to plug in, it has to implement Consumer and override accept. I use Consumer<Object> rather than Consumer<Uri> so the existing cast and the body stay exactly as they are. Only the declaration, the method name and an import change. I keep throws Exception because Consumer.accept declares it.

CropResultListConsumer gets the same change so the two stay parallel. The cast to Uri still throws if something other than a Uri arrives, which is the same as today. A test should check that picking a gallery image through the story click opens UCrop with destination.jpg in the cache directory as its output.